When a receipt finishes reading after the user has already typed an amount on the confirmation card, the typed amount gets overwritten by the read one. Also, the reported expense always gets a fixed generic title even when the receipt reading gave a better one. Keep the user's typed amount, and use the read title when there is one.

Right now, when a reading arrives and the layer is still a Layer.Confirm, I copy it with manualAmount set to filled.amountKopecks no matter what. That discards anything the user entered while the read was pending. The fix is to make the read amount only a fallback: keep waiting.manualAmount if it is non-null, otherwise take filled.amountKopecks. I'd rather do that than block input until the read ends, because typing while waiting should still be allowed. The comment next to it has to describe the new rule. Scan and photo still go through the copy unchanged. The title, time text and hint are still taken from the reading.

When reporting, itemTitle is hardcoded to "Трата по чеку", even though confirmTitle is already filled from the reading. I'll use confirmTitle and fall back to that constant when it's null. Tests should check that a typed amount survives a late reading and that a null amount gets filled. They should also check that the reported title is confirmTitle when set and the default otherwise.